The goods search screen misbehaves in several ways. Choosing a different start or end area does not refresh the results. Loading more skips a page. The list never recognises the last page. When the network is unavailable, a pull-down refresh is ended as if it were a load-more. After a quote, the outcome toast is followed by a second, wrong one. Taking an order reports "报价成功/失败" instead of "接单成功/失败". Users should see correct pages, correct messages, and results that follow the chosen route.

In the message handler, the success branch already sets currentPage to the returned page plus one. The load-more callback then increments currentPage again before calling getHttpData, so every load-more skips a page. I'll drop that increment and let the response own the counter. The response's last-page flag is never stored, so the load-more check, which probably tests lastPage, never ends loading with loadmoreFinish(0). I'll parse sg.getLastPage() next to the current page. The quote branch has no break and falls into DEMANDSUCCESS, so the user sees a second toast after the quote result. A break fixes that. DEMANDSUCCESS is the order-taking reply, so its texts become 接单成功 and 接单失败. In the refresh callback's else branch, loadmoreFinish(1) ends the wrong gesture and should be refreshFinish(1).

For the areas, I'll register the activity as a text watcher on tv_beginArea and tv_endArea. That is easier than hooking every place-picker result path, because whatever fills the fields triggers the watcher. The class declaration and the watcher callbacks still need writing. The callback should reset currentPage to 1 and search again so old results are replaced. I should check the same page and lastPage handling in RailwayLineFrag. Tests should cover these: a second load-more requests the next page, not one beyond it. A last-page response stops further loading. A quote produces exactly one toast. Taking an order shows 接单成功. Changing an area re-runs the search from page 1.